The scroll listener callback is named `onScrollChanged2`. The trailing "2" is confusing and does not match the familiar Android `onScrollChanged` name. Every implementer and caller should use `onScrollChanged` instead, with scroll events delivered exactly as they are today.

Today `ScrollChangeListener` declares `onScrollChanged2(int l, int t, int oldl, int oldt)`. Here, `createScrollListener` returns an anonymous listener whose `onScrollChanged2` does three things: it tracks `firstScrollValue`, reposts the dispatcher with a 250 ms delay, and forwards to `scrollListener.onScrollChanged2`. The fix is a pure rename of the interface method. Every implementer must follow: the helpers, the fragments, and the Kotlin anonymous objects passed to `setOnScrollBottomListener`. Every caller must follow too, including the scroll views and the `onScrollSettled` overrides. Here the forwarding call is qualified through `scrollListener`, so it stays unambiguous.

The risk is name shadowing. `onScrollChanged` with four ints also exists on `View` and on some of the enclosing fragments. In `AbsStockPagerFragment`, the anonymous object ends by calling the fragment's own `onScrollChanged(l, t, oldl, oldt)`. After the rename, that unqualified call would bind to the listener itself and recurse forever, so it needs `this@AbsStockPagerFragment`. Other anonymous classes inside View subclasses probably deserve the same check. A test should confirm that scroll events still reach listeners and that this forwarding does not recurse.